A hint view keeps reacting to its anchor's layout changes after the hint view leaves the window. This can post work through a missing handler, which crashes, and it keeps the view referenced from the anchor. The hint should follow its anchor only while attached, and should resume following when reattached.

Right now onLayoutChange posts a HintPostTask through `handler` whenever the anchor moves or resizes. A View's handler is only available while the view is attached, so if the anchor fires a layout change after this hint view is detached, the call can fail. The listener registration is probably tied to showing a hint and not to the window lifecycle, so the anchor keeps a reference to the detached hint view. That leaks it and lets stale callbacks arrive.

I'll make the post null-tolerant with `handler?.post`. I'll also tie the listener to attach and detach: onAttachedToWindow adds it to `currentHint?.anchorView`, and onDetachedFromWindow removes it before calling super. I still need to check where the listener is added today. If clearHint or the show path also adds it, attaching could register it twice, and clearing might need to remove it. A test should detach the view, trigger a layout change on the anchor, and assert nothing crashes or gets posted. After reattaching, an anchor move should reposition the hint again.